The share action in the settings screen trims its message through an unclear project helper, and other screens use similar one-off string helpers for trimming and comparing. Those helpers should be replaced with the standard Kotlin string functions, with the same behaviour, so the helper code can eventually go away.

Right now the share handler in SettingActivity builds shareBody, ending with the store link, and passes it through StringTools.trimText before putting it in EXTRA_TEXT. Other screens do the same kind of thing through t5.j_2.z0, r_2.c0 and StringChecks.matches. I want every caller on the Kotlin standard library, so trimming here becomes StringsKt.trim. The String overload of trim is inline-only and cannot be called from Java, so I cast shareBody to CharSequence to reach the callable overload, then call toString on the result. I assume trimText only strips leading and trailing whitespace, but I still need to confirm that before relying on it.

The file already imports kotlin.text.StringsKt further down. Swapping the t5 import for it leaves two identical imports. Java accepts that, but I could tidy it. A test should check that EXTRA_TEXT equals shareBody without outer whitespace, with the inner text and the link unchanged. After that I need to check whether anything else still uses StringTools before removing it.